The topic list parser crashes when a response has no "success" object. It reads etag, status, pic_server, client_id, channel_id and channel_title before checking that object for null. A response like that should give back an empty channel instead of failing.

Right now the parser builds a JsonWrapper from getObject("success") and at once calls getString on it for etag, status, pic_server, client_id, channel_id and channel_title. Only after those reads does it check json != null. So the null check exists but comes too late: a missing "success" object throws a NullPointerException on the first getString, and the guard never gets a chance to act. The fix that fits is to move those header reads inside the existing null branch, next to the count and "tipic" handling. I would rather not add a second early return, because the guard is already there and one guarded block keeps it simple. When "success" is missing, the TopicChannel comes back with every field left at its default.

The same read-before-check order shows up in the image, topic-news and push parsers, so they need the same reordering. Other parsers probably deserve a look too. A test should feed in JSON without "success" and check that no exception is thrown and that a channel with unset fields is returned. A normal payload should still fill in all the header fields.